Every call site that parses a server response with GsonUtils.fromJson still casts the result to the class it just passed in, such as ResourcePreviewInfo, DownableInfo or PaySetListInfo. Now that the helper returns the requested type directly, these casts are redundant noise and trip IDE warnings. Remove them across the activities so parsing reads cleanly, with no change in behaviour.

In this activity, the preview, downloadable-resource, download-detail and pay-set callbacks each call GsonUtils.fromJson with a byte array and a Class, then cast the result to that same class. With the helper typed on its class argument, probably as something like <T> T fromJson(..., Class<T>), the cast adds nothing. The compiler already infers the return type from the class literal. So I just drop the casts and assign the call's result directly. I am not wrapping the helper or adding a typed overload per model, because the generic signature already does that job. I should confirm that the helper's overloads, both byte[] and String since some callers pass strings, are actually generic before relying on inference. A raw Object return would make these assignments fail to compile.

Nothing at runtime changes. An erased generic still inserts a checkcast at the assignment, so a wrong type fails the same way. Null handling and the surrounding try/catch blocks stay as they are. The same cleanup applies to the other screens that parse responses, including ShareListenDetailUI, SplashActivity, OrgManagerUI and TotalPreparationUI, so I will sweep every fromJson call site. There is no new behaviour for a test to pin down. A clean compile and the existing parsing paths are the check.